The SafeSky connectivity collector implements a value-emitter interface from outside the standard coroutines API, so it cannot be handed to a Kotlin Flow's collect. Connection tracking should run on standard coroutine flows, letting the watcher feed it subscriber counts and record the connected state.

SafeSkyConnectivityCollector holds a shared Ref.BooleanRef and the SsfNetwork. In emit, when the incoming Int is greater than zero and isConnected.element is still false, it sets the flag to true. The rest of that branch still needs a look. Its supertype, ValueEmitter<Int>, comes from an unclear package that the surrounding network code is moving away from. The watcher will collect sharedFlow.subscriptionCount on a MutableSharedFlow, and that collect needs a FlowCollector<Int>. So the collector has to be one.

I could wrap the collector in a lambda at the call site. But its emit already has the exact suspend signature of FlowCollector's only method, so changing the supertype and the import is enough, and the logic stays as it is. subscriptionCount emits its current value first. Because the flag is checked, repeated positive counts do not trigger the branch again. A test should feed a flow of 0, 1, 2 and check that the flag becomes true exactly once, and that a count of 0 alone leaves it false.